The Dagger component classes for our screens (comment list, picture list, picture preview, location dialog and others) name their provider fields and helper classes inconsistently. Some fields say what they provide, like `repositoryManager` or `gson`. Others say where the binding came from, like `viewModule` and `appDependency`, or use vague names like `model` and `presenter`. The nested class that supplies `AppManager` is named after the dependency instead of the type. This makes the components hard to read and compare across screens. Every component should name its providers uniformly after the provided type or binding. Behaviour must stay exactly the same.

In `DaggerCommentAllComponent`, `initialize` sets up eleven `Provider` fields, and `injectActivity` reads the presenter and adapter back out of them. The field names follow no rule. `repositoryManager`, `gson`, `application`, `rxErrorHandler` and `imageLoader` are named after what they provide. `viewModule` is named after the module the view came from. `appDependency` holds a `Provider<AppManager>`. `model` and `presenter` drop the concrete types `CommentAllModel` and `CommentAllPresenter`. The nested class that pulls `AppManager` from the `AppComponent` is called `AppDependencyProvider`, which breaks the pattern set by its siblings `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider`. `DaggerPicListComponent`, `DaggerPreviewPictureComponent` and `DaggerLocationDialogComponent` repeat the same pattern, with `model`, `presenter` and `viewModule` in each.

The root cause is that the names don't describe the binding. Someone reading `CommentAllPresenterFactory.create((Provider) model, viewModule, ...)` has to check the declarations to learn what each argument is. The `Provider` suffix also appears only on the nested classes, never on the fields.

I'll adopt one convention: each field is the lower-camel name of the provided type or binding plus `Provider`. That gives `repositoryManagerProvider`, `gsonProvider`, `applicationProvider`, `commentAllModelProvider`, `rxErrorHandlerProvider`, `imageLoaderProvider`, `appManagerProvider` and `commentAllPresenterProvider`. The view field becomes `viewProvider`, named after the bound view rather than the module. Named collections keep their binding name, so they become `commentsProvider` and `adapterProvider`. `AppDependencyProvider` becomes `AppManagerProvider`, in both its class declaration and its constructor. I considered renaming only the worst offenders, `viewModule` and `appDependency`. That would leave `model` and `presenter` ambiguous and keep the fields and nested classes out of step, so I'm doing the whole set. The other components get the same treatment with their own type names, such as `picListModelProvider`, `picPreviewPresenterProvider`, `locationDialogPresenterProvider` and `permissionsProvider`.

This is purely a rename. Each `initialize` keeps its assignment order, which matters: the comment above `initialize` warns that the model must be built before the presenter and comments before the adapter, or a factory receives null. I'll update every use site together. That means the `CommentAllModel_Factory.create` arguments, the raw `(Provider)` cast on the model in the presenter factory call, the `CommentAdapterFactory.create(commentsProvider)` argument, and the three `.get()` calls in `injectActivity`. The presenter provider is still called twice there, once for `BaseActivity_MembersInjector.injectMPresenter` and once for `injectCommentPresenter`, and that stays as is.

Two things could go wrong. The first is a stray reference to an old name, which the compiler will catch. The second is a name clash. Here the new nested class `AppManagerProvider` shares a name with the new field `appManagerProvider` except for case. Java keeps classes and fields in different namespaces and the case differs anyway, so this is fine. It is the same arrangement the code will also use with `GsonProvider` and `gsonProvider`. Since the fields are private and the nested classes private static, no outside code should reference them. The unchanged parts of each file, such as the builder and the other nested providers, probably need no edits, but I'll check that nothing there refers to `AppDependencyProvider`. The remaining `Dagger*Component` classes in the project likely share this layout and need the same pass.

A test should build the component with a mocked `AppComponent` and view, inject a `CommentAllActivity`, and check three things. Both presenter fields should hold the same `CommentAllPresenter` instance, since the provider is wrapped in `DoubleCheck`. The adapter should be non-null. The presenter should have received the `AppManager` returned by the `AppComponent`. Those checks show the renamed `AppManagerProvider` is still wired to the right accessor.